In UsageTracker, the code that fills the interval table from the event lists wraps every element read from `events` and `usedEvents` in an explicit `(UsageEvent)` cast before reading `timeStamp`. These casts add noise and suggest the lists are untyped. The wanted result is cleaner, properly typed access with no change in the intervals produced.

The first loop walks a range with start `pos`, bound `end` and step `range.c`. It runs only when the step moves toward the bound, and it stops when `pos == end`. On each pass it writes the start and end timestamps of a pair of events into `intervals[pos / 2]`. The second loop uses the same pattern for `usedEvents`, writing into slots shifted by `size`. Each read casts the element to `UsageEvent` first. Those casts only make sense if the lists are declared raw or with an element type wider than `UsageEvent`.

My plan is to make sure `events` and `usedEvents` are declared with the element type `UsageEvent`, which probably means touching their declarations and whatever builds them, possibly in other files. Then the casts can go and `get(...).timeStamp` will compile directly. Fixing the type at the source is better than keeping local casts, because the compiler then checks every use. The loop bounds, the step logic and the index math stay exactly as they are. A test should confirm that the interval pairs match the event timestamps for both lists, including the `size` offset for the used events.